Robolectric activity tests that accept a confirmation dialog depend on a `Confirm` helper living in `personalcenter`, and some tests keep their own private dialog-driving code. The tests need one shared, app-level way to drive UI dialogs, so every activity test handles dialogs the same way.

Right now a test such as `CompanyAppraiseActivityTest` calls `Confirm.yes()` after `Backend.idle()` to accept the confirmation dialog before it checks the request sent to the backend. `Confirm` sits in `com.galnelio.assets.personalcenter`, which is an odd home for a general test helper. `AddRepairActivityTest` also has a private `choose` helper. It clicks a field, finds the latest `ShadowDialog`, ticks a `RadioButton` by position inside `payforGroup`, and clicks `submitText`. Picking by index is fragile.

I'm moving both into a single `Ui` helper in `com.galnelio.assets`. `Ui.confirm()` replaces `Confirm.yes()`, and `Ui.choose(view, label)` picks an option by its visible text. I'm not just moving `Confirm` as it stands because a choice step belongs with it. In this test only the import and the call change. The assertions on `LeaseSubScribe/ScribeHouseScore` (for example `ContractCode`) stay as they are. `Ui.confirm()` still needs to find the latest dialog and click its positive button, exactly as `Confirm.yes()` presumably did. Every other caller has to be switched over, and `Confirm` probably gets deleted.